The auth view models and their background runnables do their null checks through the cryptically named helper class `q.n.b.i`, using calls like `i.d`, `i.e` and `i.a`. That makes the code hard to read and ties it to that odd class. The checks should instead call the standard Kotlin runtime intrinsics by their readable names, with the same arguments, messages and behaviour.

In `StokenAuthorizeRunnable`, `run()` calls `loginHelper.authorizeByStoken` and checks the result with `i.d(result, ...)` before clearing `isLoading` and invoking `onSuccess`. On failure it maps the throwable via `errors.exceptionToErrorCode`, checks that with `i.d`, and passes it to `onFailure`. Reading the sibling files, `i.e` is used on parameters, `i.d` on expression results and `i.a` as an equality test. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So the fix is a one-to-one rename plus an import swap, not a rewrite of the null handling. I'm keeping the message strings exactly as they are, escaped ellipsis included, so any exception text stays the same.

This file only needs the import and the two expression checks. The cookie, stoken, reg-track and phone-runnable files need the same treatment. I should also grep the rest of the project for leftover `q.n.b.i` imports. That class probably has other methods beyond these three, and they would need their own matching intrinsics. There's no behavioural change to test beyond the code compiling. A quick check that a null from `authorizeByStoken` still throws with the same message before `onSuccess` runs would pin it down.